The push-notification tests start a hard-coded service class for each intent: FCMService for messages and FCMIdService for the NEW_TOKEN action. That says nothing about how the app is wired. If the manifest routes an action to a different service, or no longer declares the service for that action, the tests still pass even though Firebase would never reach that code. The tests should deliver each intent the way Firebase does, to whichever service the app's package resolves the action to. A wiring mistake should then fail the test.

Today the test helper `start` takes a Service class and an Intent. It builds that service with Robolectric, runs `startCommand`, and waits until the service stops itself. Both callers name the class directly: the message helper passes FCMService, and the new-token test passes FCMIdService. The intent's action is never matched against what the app declares, so the manifest's intent filters go untested. That is exactly the part Firebase relies on.

My plan is to drop the class parameter and resolve it. I set the intent's package to the app's own package name and ask the PackageManager to `resolveService`. Then I load `resolved.serviceInfo.name` with `Class.forName` and narrow it with `asSubclass(Service.class)`. A ClassNotFoundException becomes an AssertionError, so a manifest entry naming a missing class fails loudly. The same `start` then covers both cases.

One edge case is no match at all: `resolved` is null, and the test fails with a NullPointerException. That is cruder than an assertion message, but it still fails. Setting the package keeps resolution inside the app rather than picking up some other component. The build-create-startCommand sequence and the wait on `isStoppedBySelf` stay as they are. The message tests and the token-logging check should keep passing unchanged, as long as the manifest maps the message action and `com.google.firebase.messaging.NEW_TOKEN` to the services that handle them. If either mapping is wrong, the test now fails, which is the point.